The red-packet screens pass raw integers to the RedView reward animation and compare against the same integers in the animation-end callback: 4 for odd (qibi), 5 for gold, 7 for money. The friends-manage screen and the friend-detail screen both repeat these literals in several places. Nothing ties a number to its reward type, so a typo or a mismatch between a start call and its callback check would quietly skip the balance update. The reward kinds should be named in one shared place, and both screens should use those names. Behaviour must not change.

At present, RedFriendsManageActivity calls redView.startViewAnimation with a target text view and an int. It passes 7 for moenyText, 4 for qibiText and 5 for goldText. The RedView.IAnimationEnd callback then branches on index == 5, 7 or 4. For 5 it runs goldText.runIntTo and updates the progress bar. For 7 it adds the received money and runs moenyText.runFloatTo. For 4 it adds the odd and runs qibiText.runIntTo. Both the gold and money branches refetch user info when experience reaches next_experience. RedFriendDetailActivity follows the same pattern with the same numbers, and the parameter there is named type. The values only work because the sender and the receiver agree on these numbers by convention.

The fix is to make that agreement explicit. RedView owns the animation and passes the value back through animationEnd, so it is the right place for the names. I'll give it public int constants TYPE_ODD, TYPE_GOLD and TYPE_MONEY. They must keep the current values 4, 5 and 7 so the numbers RedView uses internally still match. I could make an enum or an @IntDef annotation instead. But the callback signature is animationEnd(int), and changing it would touch every implementer and RedView itself. Plain constants keep the signature and the behaviour exactly as they are and still remove the magic numbers. RedView may also use these values for something of its own, such as choosing an icon. I still need to check that, and if it does, it should switch to the constants too.

Every call site has to move together. In this activity that means the money start call in the first handler, the odd and gold start calls, and all three branches of the callback. In the detail activity it means its odd, gold and money start calls and its three callback branches. I should also search the project for any other startViewAnimation callers or IAnimationEnd implementations that still use literals.

None of the logic changes. The order of the odd and gold checks stays as it is, and the experience-triggered refresh stays as it is. The main risk is assigning the wrong value to a name. A small test should check that RedView.TYPE_ODD, TYPE_GOLD and TYPE_MONEY equal 4, 5 and 7. Ideally a test should also check that a start call with each type produces an animationEnd call with the same type, so each branch gets its update.